The `cleanMemory` logout path in `PaySDK` is cluttered with local variables that only alias `context` and `SdkConstants.baseUrl`, so it reads harder than it should. It should be tidied for readability while the logout request it sends and the EventBus unregistration stay exactly as they are.

Right now `cleanMemory` copies `context` into a local `applicationContext` and `SdkConstants.baseUrl` into a local `baseUrl`, then uses those aliases for the Volley queue, the "/auth" URL, the `LogoutListener` and the `LogoutRequest`. The name `applicationContext` also suggests the value is `getApplicationContext()`, but it is just the same `context` field, which can mislead the reader. Neither alias adds anything, so I'll pass `context` and `SdkConstants.baseUrl` straight through at each use.

The order of construction and the arguments each constructor receives stay the same. `URL` and `errorListener` keep their `final` modifiers. The call `EventBus.getDefault().unregister(this)` is untouched. Nothing else needs to change. A test only needs to confirm that the queued `LogoutRequest` still targets the base URL plus "/auth" and still gets the same listeners and context. Existing coverage, if there is any, should already pin that down.